The gjgl service's custody list at /v1/common/zyryPageList forwards over Feign to rydj's /v1/rsdj/zyryPageList, but rydj has no such endpoint, so the list cannot load. rydj needs to serve a paged custody list, filtered by the request fields (name, cell, status, admission date range), in a shape gjgl can read.

Today the rsdj controller in rydj offers the admission-registration page query (rsdjPageList with RsdjListReq) but no zyryPageList endpoint. gjgl's ZyrySyrsFeignClient already posts a ZyryListReq to /v1/rsdj/zyryPageList and expects a Result wrapping a page of RsdjHomeRespList. I can't reuse rsdjPageList: its request type and its four-way query selection don't match what gjgl sends. So I add a dedicated endpoint that builds a Page from pageNo/pageSize and delegates to a new zyryPageList service method, backed by a mapper query selectZyryPageList that takes the req and page. Rows come back as ZyryRyxxPage, with fields named the way gjgl reads them (rybh, rymc, xb, jsh, rssj).

On the gjgl side, the Feign client, its degrade fallback and ZyryPageListController should switch from IPage to the concrete Page type, probably because Jackson can't deserialize into the IPage interface. A rydj test should post a request filtered by rymc, jsh, zszt and rssjqs and check total and the record fields. A second request with an rssjzz end date before the admission date, and no paging fields, should return zero. A gjgl test should hit the real rydj app over Feign.